ActivityTracker no longer lines up with the reorganised popup, pager and lifecycle classes around it. The SDK entry point now assigns the main-thread handler as `uiHandler` and asks the tracker to run a startup action on the main thread. The view-stack manager also expects page-attach work to be queued on its stacking transaction. The tracker should build and behave correctly against these APIs.

Right now the tracker keeps its main-thread handler in a lateinit `handler`. It tags its hidden lifecycle fragment with a bare `LIFECYCLE_FRAGMENT_TAG`. For an already-attached pager callback it calls `findPagerContent(data)`, and it queues `ContentAttachAction` and `TagRegistrar` on a local `actions` list with `this` as the owner. The surrounding code has moved. `NNGLink` assigns `ActivityTracker.uiHandler` and calls `ActivityTracker.runOnMainThread(PopupShowAction(context))`, and `ViewStackManager` posts through `ActivityTracker.uiHandler` wrapped in `ActionRunnable`. `ContentAttachAction` now takes a `ViewStackManager.StackingTransaction`, and `ViewStackManager` drains `stackingTransaction.callbacks` in order and then reads `view?.getTagName()`. So I rename the handler to `uiHandler` and add a `runOnMainThread` that posts an `ActionRunnable`, matching how `ViewStackManager` already posts. I also use the tag constant from `LifecycleFragment`, call `applyPendingData`, and push both actions onto `it.callbacks` with the transaction `it`. The attach action must stay ahead of tag registration, because it sets `transaction.view` and `record`. I still need to check that `ActionRunnable` accepts a `() -> Any?`.

`uiHandler` is lateinit, so `runOnMainThread` before `NNGLink` initialisation would throw. A test should pin four things. An attached callback gets `applyPendingData` right away. An unattached one keeps the data as `pendingData`. The content attach runs before tag registration when the transaction's callbacks are drained. `runOnMainThread` posts to `uiHandler` and does not run inline.